The tablet "no availability" message screen duplicates the group-room message screen line for line: same layout, same message taken from "MESSAGE", same back handling. Only the title differs. Keep one implementation so fixes land in both places, while each screen keeps its own title.

MessageGroupRoomFragment inflates the message layout, fills tviTitleBar and textViewMessage, and closes on back. In onActivityCreated it sets the title bar to the hard-coded R.string.title_message_reserve. MessageTabletFragment repeats all of that and differs only in using R.string.title_message_tablet. A subclass cannot change that text without overriding all of onActivityCreated. I plan to move the title into a protected int field, defaulting to title_message_reserve. onActivityCreated will then set the title bar from that field. The tablet fragment can extend this class and assign its own string in its constructor.

I am choosing a field over an overridable getter because setting it in the constructor keeps the subclass down to one line. It still works across recreation: the framework calls the empty constructor, so the field is set before onActivityCreated runs. The no-arg constructor has to stay public.

A test should check two things. The group-room screen still shows the reserve title. The tablet screen shows the tablet title along with the "MESSAGE" argument.